The attribute-parsing block in the constructor of HorizontalButtonView is hard to follow. One local variable named for text is reused to hold the resource ids of the text, image and id arrays. The text array has a generic name. A local list carries the "m" prefix that the codebase uses for member fields. Anyone reading it has to stop and work out which array is which. I want the block renamed so that each name says what it holds, with no change in how the view inflates, builds its buttons or recycles its typed arrays.

Right now the constructor reads three array resource ids from the styled attributes: btnTextArray, btnImageArray and btnIdArray. It stores all three, one after another, in a single int called textId. After the first read that name is misleading, because it holds the image array id and then the id array id. The text TypedArray is called just array, while its siblings are iconsArray and idsArray. The list built in the loop is called mToolbarConfigs even though it is a local that only lives long enough to be passed to init. The m prefix makes it look like a field, so a reader may go hunting for its declaration.

The fix is naming only. The reused int becomes arrayId, which is accurate for all three reads. array becomes textsArray to match iconsArray and idsArray. The local list drops its prefix and becomes toolbarConfigs. I could split the reused int into three separate variables, one per attribute. But a single neutral name already removes the confusion and keeps the block as compact as it is. The list could also become a real field, but nothing outside this block needs it after init, so keeping it local is right.

I have to be careful that every use moves together. That means the length check, the loop bound, the getText call, the add into the list, the init call, and the null-guarded recycle of the text array at the end. The order of the recycle calls and the null checks around them should stay exactly as they are. The lookups on idsArray and iconsArray inside the loop also stay untouched. I'm deliberately not changing any logic here. Whether the loop should tolerate a layout that supplies texts without ids or images is a separate question worth a look on its own, not mixed into a rename. No other file references these locals, so nothing else needs to change.

Since behavior must be identical, a test should inflate the view from XML with all three arrays set. It should then check that the produced buttons carry the expected labels, ids and image resources in order. A second case should inflate the view with no btnTextArray and confirm that no buttons are created and nothing throws. Both should pass the same way before and after the rename.